The checked validation exception used by the REST handlers and services is called ValidationException2. The numeric suffix is unclear and makes signatures and catch clauses harder to read. It should be called ValidationException everywhere. Handlers must still turn validation failures into 400 or 406 WorkflowExceptions exactly as they do now.

In this handler, buildMetaDataTypeFromRequest declares ServiceException and ValidationException2. Both callers catch the two in a multi-catch and rethrow them as a WorkflowException with HTTP_BAD_REQUEST, keeping the message and the cause. The same pattern recurs across the codebase: EmailAddressValidator, getParameter, and the SealSignConfigService methods toSealConfig, toSignConfig and fillConfig all declare ValidationException2. The sensible fix is a straight rename of the type, not a wrapper or a subclass alias. Nothing about behaviour changes, only the name in throws clauses, catch blocks, javadoc and comments.

Because the exception is checked, every declaration and catch has to move together, or compilation breaks. So I also update SignerPatternResource, WorkflowStepSignerManager, the contact directory endpoints, OrganizationResource, the seal and sign config resources and EmailSettingsHandler. Imports probably need adjusting too, and I should check for any other class already named ValidationException that would clash. A test should confirm that a bad shortname still gives a 400 with the original message.